When posting a comment in the discussion screen fails, for example because the server can't be reached, the typed text should stay in the comment box. The user should get a notice they can tap to retry, and the retry should post the same text. That way nobody has to retype a comment just because of a network hiccup.

The discussion test already covers posting and checks that an empty post shows no progress spinner and sends no request. It does not cover a post that fails. The failure path probably either clears the comment field or gives no way to retry. I want the field to keep "Worth a retry" after a failed post, and I want a tappable crouton (R.id.crouton) whose click re-sends that same text.

To test it, I point Constants.HOSTNAME at an unreachable path under the test host and post. I wait for the crouton to appear and assert that et_comment still holds the text. Then I restore HOSTNAME and click the crouton, and wait until the adapter count reaches 3 with the new comment at position 0. The production side still needs a look: keep the text on error, show the retry notice, and re-run the post from it.